The shared adapter for service cards in recommendation grids is named `ServiceAdapter`. That name is too generic next to the other adapters, such as `ServiceCommentAdapter`, and the screens that build these grids need to agree on one clearer name. The demand-details screen, along with the service-details and rent-goods-details screens, must keep showing the same two-column grid, header and click behaviour under the new name.

Right now `DemandDetailsActivity` imports `com.ralvivik.wuwu.adapter.ServiceAdapter`, holds it in the `serviceAdapter` field, and builds it with `this`, `R.layout.item_main_service` and a null list. It then sets it on a two-column `GridLayoutManager`, adds `headView` as a header and attaches a `BaseQuickAdapter.OnItemClickListener`. The adapter class is being renamed to `ServiceBaseAdapter`. This screen, `ServiceDetailsActivity` and `RentGoodsDetailsActivity` all reference it by type, so each needs its import, field type and constructor call updated together. If any one is missed, the build breaks. I am keeping the field name `serviceAdapter` and the constructor arguments exactly as they are, so nothing else in the activity has to change.

A plain rename is less risky than keeping the old name as a thin subclass or alias, which would leave two names for one thing. I still need to search the rest of the project for any other `ServiceAdapter` references, including any in layouts. There are no runtime edge cases, because behaviour does not change. The check is that the project compiles and that the demand grid still shows its header, items and click navigation as before.